The angle helpers in the role sprite convert radians to degrees by multiplying by the bare literal 57.295776. The doc comment has to explain what that number is, and the literal appears three times. I want the conversion to read clearly through a named library constant, with identical results. This fits the wider cleanup of misspelled and unclear names elsewhere in the project.

Right now each of the three angle computations in RBRoleSprite takes Math.atan of fDx/fDy as a double, casts it to float and multiplies by 57.295776f. The sign branches for fDy < 0 and fDx < 0 then shift the result so it falls in the documented range, and the fDy == 0 cases are handled separately. The magic number is the only hard-to-read part. The Javadoc even spends a clause saying it is degrees per radian. libGDX already provides MathUtils.radiansToDegrees, a float equal to 180/PI. I'll import MathUtils and use that constant at all three sites, then drop the "since 57.295776 is degrees per radian" clause from the comment.

I'm not switching to MathUtils.atan2 or rewriting the branches into one atan2 call. That would be the neater form, but it risks moving the [-90, 270) range and the special values the comment promises, such as -45 for dx=-1,dy=1, and it uses an approximation. This change should be purely about naming. The library constant is 180/PI computed in float, so it should round to about the same value as the literal, and any difference would be at most in the last float bit. A test should pin the documented examples: 45, 225, 135 and -45 for the four diagonals, and 90, -90 and 0 when dy is 0. Checking each with a small tolerance will show whether anything moved.